The chat-list fragment talks to the background service with raw magic numbers, such as 1036 for fetching all conversations, and builds bundles with string keys like "userID" that are typed by hand. Other fragments repeat the same numbers and strings. A single typo or mismatch silently breaks a request or an argument lookup. Request codes and bundle keys should come from one shared, named source so the code is readable and consistent across fragments.

Right now FragmentMessages sends request 1036 from onResume when there is a connection. It matches the reply with a literal `case 1036` in its command switch, where it refreshes the drawer and restarts the loader. When a recipient row is clicked, it puts the id into the FragmentUserDetails arguments under the literal "userID". The same pattern appears elsewhere: FragmentChat uses 1042 and 1043 plus "conversationId", FragmentTestNormalItem uses 1013, 1014 and "itemID", and FragmentSellList uses 1012. Nothing ties the sender, the switch case and the receiving fragment together. A typo compiles fine and just fails at runtime.

I'll use static imports from the service's CodeResult and KeyField so call sites read as RC_API_GET_ALL_CONVERSATIONS and KEY_USER_ID without qualification. A per-fragment private constant would only move the duplication around. The constant has to be a compile-time value for the switch case to accept it. Its value must stay exactly 1036, and KEY_USER_ID must equal what FragmentUserDetails reads, which I should check. The service side and FragmentUserDetails probably need the same treatment. The switch should still catch the conversations reply and refresh, and the user-details screen should still receive the right id.